Each time the MAX banner helper moves to the next waterfall layer or reloads, it creates a fresh MaxAdView and simply overwrites its reference to the old one. The same happens to the native fallback helper and the Pangle banner helper. The old objects are never destroyed, so they leak and may keep loading or refreshing in the background. If the old banner view was already in a container, it stays there, and the new one never appears in its place. Superseded ad objects should be torn down, and a banner already on screen should be swapped in place for its successor.

Right now, loading a layer assigns `adView = new MaxAdView(adUnitId)` over whatever view was there before. Nothing calls destroy on the old view. Its place in any parent it was added to is also lost, so the host UI keeps an orphaned, undestroyed ad view while the helper works with one nobody displays. The native fallback path likewise replaces `nativeAdHelper` with a new AdMob or MAX native helper without cleanup. The Pangle path does the same to `pangleBannerHelper` whenever a Pangle ID is configured. A helper that is still loading or has failed can go on firing callbacks into shared listeners after it has been replaced.

For the banner view, I keep the old reference as `previous`, build and configure the new view, then call destroy on the old one. If its parent is a ViewGroup, I copy its visibility onto the new view, remove the old view and add the new one. This keeps the swap inside the helper, so callers that placed the view once don't have to notice the replacement. I could have just destroyed the old view, but that would leave an empty container on screen. The new view gets its layout params before it goes in, so it takes the adaptive height.

For the native and Pangle helpers, the old instance is never attached by this code, so calling `destroyAd()` or `destroy()` before reassigning is enough. The MAX MREC helper and the AdMob banner and MREC helpers need the same swap. The AdMob ones also need to resume the new view when auto refresh is on and it is visible, and their listeners need null checks on `adView`. Tests should check that the old view is destroyed, that the new view ends up in the parent with the same visibility, and that a view with no parent is only destroyed.